The place search screen for a country is still wired to the old location adapter, `adapters.LocationAdapter`, with its `updateLocations`/`setLocations` calls and the unclear `recyclerView.q1(0)` scroll. It needs to use the project's `LocationListAdapter` in `ae.soldavik.prayerqibla.adapters`, which now takes a `ResultCallback`. That keeps place search, filtering and selection working alongside the country list screen, which is being moved to the same adapter.

Right now `CountryPlaceListActivity` holds an `adapters.LocationAdapter`. It builds it with `(context, false, new ArrayList<>(), new ResultCallback(){...}, ...)` and feeds it two ways. On each text change it calls `updateLocations(filtered, 2)`. When loading finishes on the UI thread it calls `setLocations(locations, false)`. It scrolls back to the top through `recyclerView.q1(0)`, a name whose meaning is unclear. `LocationListAdapter` has been switched from `AppInterface.onSuccess` to `ResultCallback.onResult`, so it can now take the same callback this screen already builds. I point the field, the import and the constructor at it. The filter path becomes `animateTo(list, 2)` and the initial fill becomes `addItemsToList(locations, false)`. The scroll uses the plain `scrollToPosition(0)`. `CountryListActivity` gets the same treatment, so both screens share one adapter.

The callback stays as it is. It ignores the mode at index 0 of the `[mode, item]` list and takes the `Locations` at index 1, which matches what `LocationListAdapter`'s click handler sends. Empty filter text still matches every place, since `contains("")` is true. I still need to check that `animateTo` and `addItemsToList` take these argument types. I also need to confirm the old `adapters.LocationAdapter` can go once nothing else uses it. A test should check that typing filters the list to mode-2 "name, country" rows and resets the scroll to 0. It should also check that tapping a row hands the chosen `Locations` to the callback.